Code holding an IBatteryService reference cannot ask it for battery capacity, temperature, plug state, current or voltage, nor start or stop tracking. The interface should declare these calls so callers can use the service through the interface type alone.

Today four of the methods are only reachable on the concrete proxy. Its existing methods transact with the remote service and return a result, probably for capacity, temperature, plugged state and setTracked. So I will declare getCapacity, getTemperature, getPlugged, getCurrent, getVoltage, setTracked and unsetTracked on the interface itself, with a short note that capacity is the battery level in percent.

Once the interface declares all seven, the proxy must implement every one. Its known transaction list has no call for stopping tracking or for reading current or voltage. Returning 0 or false would look like a real reading or a real refusal. Throwing RemoteException instead makes callers treat these calls as failed remote calls, which their error handling should already cover. Any other class implementing IBatteryService probably needs a look, since it now has to supply all seven methods. A test should confirm that getCurrent, getVoltage and unsetTracked on the proxy throw RemoteException, and that the existing transacting methods still behave as before.